The list-screen tests build each activity's options menu by hand, calling onCreateOptionsMenu on a test fake menu. That is not what Android does, so the tests can pass while the real menu, the one the activity's window creates, is wired wrongly. The sort test for natures also only spot-checks single items. It does not confirm that exactly one sort option is checked after each change. It also never checks the state after switching back to name order. The tests should use the menu the window really makes and pin the whole checked set after every sort selection.

Right now the open helper launches the main screen, taps a row, builds the target BaseSearchListActivity through Robolectric with setup(), and then calls onCreateOptionsMenu itself with a new RoboMenu. The activity keeps whatever menu it is handed in its menu field, and the sort assertions then read items from that hand-made menu. So the menu the tests see is one the test made, not one the framework asked for. If the activity's own menu creation were never triggered, or behaved differently, the tests would not notice.

The fix is to stop creating the menu in the test. After setup() the activity's window probably posts its options-menu preparation to the main looper. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() should run that work, so the activity's menu field is filled by the normal callback path. That also lets me drop the RoboMenu import. I prefer idling over keeping the manual call with a different menu type, because any manual call hides whether the framework path works at all. I still need to confirm that menu is actually assigned by the time idle returns for every list activity that goes through open, not only the natures one. Looper and shadowOf probably already come from AppTest or existing imports, but I should check they resolve.

The natures test currently asserts single items: name checked at first, inc checked and name unchecked after choosing inc, and only inc unchecked after desc. That leaves gaps. After desc it never says desc is checked or that name stayed off. After returning to name it checks no menu state at all. If these items form a single-choice group, a real menu should enforce exclusivity. Asserting that exactly one is checked makes sure the activity and the real menu agree.

So I will add a small helper, checkedSorts, that walks R.id.s_name, R.id.s_inc and R.id.s_desc in that order and collects the ids whose findItem(id).isChecked() is true. It returns them in an ArrayList, which needs the java.util.ArrayList import. Each step then compares against a single-element list. The order is fixed, so a wrong extra item shows up plainly in the failure message rather than as a bare boolean.

The test should pin the following. At open, only name is checked. After inc, only inc is checked. After desc, only desc is checked. After going back to name, only name is checked again. These sit next to the existing ordering assertions on the list texts, which stay as they are. The search assertions after the sort block are unaffected.